Deleting through a collection-typed expression, such as a many-valued association end, fails in the RBAC delete check with a ClassCastException before any policy lookup. The check should apply the DELETE permission of the collection's element class, matching how the transaction's delete treats such expressions.

Right now the delete-permission check casts objectToDelete.getType() straight to UmlClass. The comment above it even calls this a precondition. When the expression is collection-typed, for example an AssociationEndCallExp on a many-valued end like READERS, the type is a CollectionType. The cast then throws before getPermissionConstraint is ever reached. DefaultSdaoTransaction.delete apparently already treats a collection-typed expression as a deletion of its element class. So the RBAC manager should resolve the class the same way and not reject the expression outright. I check whether the type is a CollectionType and, if it is, use getElementType(). Otherwise I keep the existing cast. The detour through Object is probably needed so the instanceof test compiles against getType()'s declared type. Whether the element type is itself always a UmlClass still needs a look.

For the test, I grant the editor DELETE on USER and READ on READERS. Deleting privateNote's READERS end should then get past the RBAC check and end in IncorrectDeleteActionException, not a ClassCastException.